The generated view-binding classes, such as the one for the PIN entry screen, find each child view through a helper called `a_2.a` in package `f1`. Nobody can tell from that name what it does or what contract it keeps. That makes the binding code hard to read and review, and it ties these classes to an opaque dependency. I want every binding class to use the standard AndroidX view-binding lookup. The behaviour must stay the same: each view found by ID, cast to its type, and `bind` failing with the ID of the first view it cannot find.

Right now, in the `bind` method of `PinEntryBinding`, each child is found the same way. The code assigns the resource ID to the local `id` and calls `a_2.a(rootView, id)`. It casts the result to the field's type (`Barrier`, `SCTextView`, `PinTextView`, `Guideline`, `LoadingButton`, `Toolbar` and so on) and breaks out of the `missingId` block when the result is null. Because `id` always holds the last ID tried, the code after the block can name exactly the absent view. The other binding classes follow the same pattern: `ProgressListBinding`, `ButtonsPanelBinding`, `ItemListBinding` and probably more.

The problem is the helper itself. Its name is unclear, and it lives in a package whose purpose is also unclear, so a reader has to open it to learn that it is a child lookup by ID that returns null when nothing matches. That contract is exactly what the AndroidX `ViewBindings.findChildViewById` provides. It is also the call that binding classes conventionally make. Switching to it makes each lookup self-describing.

I could call `rootView.findViewById` directly, since the code already leans that way. I am not doing that, because `findChildViewById` searches only below the children of a `ViewGroup`, never the root view itself. That may not match `findViewById` on the root in every case, and the binding code is written around the child-lookup contract. Before swapping, I still need to look at what `a_2.a` actually does, to confirm it returns null on a miss and does not throw. If it behaves differently, the null checks would change meaning. Keeping the `missingId` block, the `id` bookkeeping and the casts untouched means the only thing that changes is which function performs the lookup.

Some fields are not typed. In `ButtonsPanelBinding`, `footerView` is a plain `View`, and in `ItemListBinding`, `bottomView` is too. For those, the lookup result is assigned with no cast. The library method is generic in its return type, so these assignments should still compile without casts, and the typed ones keep their explicit casts. The root handling in `ButtonsPanelBinding`, which casts `rootView` to `ConstraintLayout`, does not go through the helper and stays as it is.

Beyond this file, every binding class that imports `f1.a_2` needs the same import swap and call replacement, in all of its lookups. Afterwards I should search for any remaining users of `a_2`. If none are left, it can probably be deleted. I also need to check that the module's build includes the `androidx.viewbinding` artifact, since the import will not resolve otherwise.

A test should pin down that the contract survives. If I inflate the PIN entry layout with every ID present, `bind` should return a binding whose fields are all non-null and of the expected types. If I bind a root that lacks one of the IDs, for example `confirm_pin_input`, `bind` should fail, and the failure should name that ID rather than an earlier or later one. One such case for an untyped field like `footerView` would cover the cast-free path as well.